The background-playback module misbehaves in a few ways. A player stopped with stop() is reported as paused a moment later. Tapping play in the notification or media controls after a stop or after the track has finished does not restart it. Play in a loading or error state tries to prepare anyway. Calling notifyPlay more than once can throw, and every reconnect adds another controller callback, so page events can repeat. The reported states should stay accurate, play from the session should work from stopped, paused or completed, and repeated notifyPlay calls should be harmless.

The poller in this module returns early for states below 2 and for 6 and above. Otherwise, when mediaPlayer.isPlaying() is false and the state is above 2 and not 4, it calls stateChanged(4). That test also matches 5, so a stopped player is relabelled paused on the next tick. Only playing (3) should ever turn into paused when playback halts, so I will narrow that branch to mPlayerState==3. Stopped, paused and prepared then keep their state.

The "play" session event currently calls mediaPlayerStart() only from 4 or 5 and runs a synchronous mediaPlayer.prepare() for every other state. That is backwards for two cases. A stopped MediaPlayer has to be prepared again before start. A completed or playing player can be started, but prepare is not valid there. I will start from 3, 4 and 6, prepare only from 5 (onPrepared then starts it), and do nothing for loading (0, 1) or error (7), since there is nothing to start there. State 2 also falls through to nothing. I will keep that, because the comment only promises the other cases.

In notifyPlay, mediaBrowser.connect() is called on every invocation, and a MediaBrowserCompat that is already connecting or connected throws IllegalStateException. I will catch that and keep the existing connection, not tear it down and rebuild it. Separately, onConnected registers a fresh MediaPlayCallBack each time. I will hold one final instance and unregister it from any previous mediaController before building the new one. That keeps at most one live registration even if the browser reconnects. PlayModule has the same connect and registration pattern, so it needs the same treatment.

Tests should pin down several things. After module.stop() and a wait longer than a poll tick, the last reported state should still be state:5. In the service test, calling notifyPlay repeatedly, both before and after idling, should not throw. Session play after stop should emit state:5 then state:3. Play after completion should emit completion, state:6, then state:3 and leave the player playing. Using the shadow's EMULATE invalid-state behaviour should make any illegal prepare or start surface as a failure.